The Hilt base class for the retry-upload broadcast receiver gets its injector from an unclear helper, `H.n_2.a(context)`, in place of Hilt's standard broadcast receiver component lookup. This makes injection hard to follow and tied to an opaque dependency. The receiver should get its component through the normal Hilt path.

At present, `Hilt_RetryUploadBroadcastReceiver` does double-checked locking on `injectedLock`. The first time it is called with a context, it casts the result of `n_2.a(context)` to `RetryUploadBroadcastReceiver_GeneratedInjector` and calls `injectRetryUploadBroadcastReceiver` on it. `injected` is set to true only after injection returns. The name `n_2` is unclear, and nothing in this file says it returns the application's generated component. The cast depends on that being true. Hilt already has `BroadcastReceiverComponentManager.generatedComponent(context)` for exactly this lookup, so I will import that and call it instead. I will not add another wrapper.

The locking and the retry-after-exception behaviour stay the same. Only where the component comes from changes. Other files probably still import `H.n_2`, and those need a look. A test should check that a broadcast delivered to the receiver injects its fields once, and that a second `onReceive` does not inject again.